The call-linking helpers still use the old dialog and recharge entry points. The mystery-user dialog sets its body text through `setContentText`, and the low-balance path opens the half-screen recharge through `goHalfRecharge`. These calls need to move to the current `CustomDialogNew` and `HalfRechargeActivity` APIs so this file keeps compiling and behaving the same as the shared components change.

Right now `checkLinkInfo` and `linkApply` both build a `CustomDialogNew` for mystery users. Each sets the title, then sets the body with `setContentText` using `dialog_message_mystery_apply_call`. In `sendLinkApplyRequest`, the insufficient-balance branch opens the recharge sheet with `HalfRechargeActivity.goHalfRecharge(activity, "invest_1v1", getCallTitle(isVoice))`. The dialog and recharge classes are being reworked across the project. The conversation adapter is moving to `setMessageText`, `setSecondButtonText` and listener callbacks named `onDismiss`, `onConfirm` and `onCancel`. So the old names used here would probably stop resolving.

I'll make it a plain rename at each call site: `setMessageText` in both dialogs and `startFromContext` for the recharge launch. The arguments stay as they are, and I'll keep the existing cancelable, touch-outside and dismiss-listener setup. The listeners here already override `onDismiss`. I still need to check that their other overrides match the new `DismissListener` method names and that `startFromContext` takes the same parameters. A test should confirm that mystery users still see the same title and message, and that a call with too little balance still opens recharge with source "invest_1v1" and the voice or video title.